The HUD's Event and List buttons open a separate placeholder event page that only draws an empty frame and closes on one key. They should open the real battle/campaign page (page 60) instead: Event on its main page, List on the stage list of its attack phase. It should use that page's own screens, input and close. Today these buttons lead nowhere useful, and they do not match the campaign entry on the world map.

EventPage keeps its own state: type, index, source, listMode and opened. Its handleInput returns -1 while the page shows and 0 after key 262144, and its draw is a bare TipPanel frame across the whole screen. Nothing here uses BattleMenu, so the HUD's event entry is a dead end. The callers use the same call shape as the menu grid's War rows: init, setSource, then open or openList. So I can keep EventPage's method names and turn each one into a thin forward to BattleMenu. init becomes startBattle(t, i), setSource becomes setOpenMode, open sets action to defaultAction, openList calls beginAttackPhase, handleInput returns updateCityQueue, and draw calls drawCityQueue. That keeps the callers unchanged and drops the second copy of the state.

For this to hold together, Clock's page-60 case has to run updateCityQueue as well, and close page 60 when it returns 0, so that the page's own close leaves it. Battle's end of fight should return to page 60 through the page it remembered opening over, not through Pages.current(), since page 14 is on top by then. The test should pin these points. Back then OK from the campaign entry returns to the world map. HUD Event opens page 60 in mode 1 on pageMain, and its close returns. HUD List gives mode 2 with the two stage ids. After a fight, OK on the end dialog comes back to page 60, which sends 0x190A and shows the result page.